The DAO properties on PerfectEarDatabase have names that don't match what they hold. For example, the stave-exercise answers sit behind `backupDao`. Callers can't tell which table they are touching. The properties should be named after their data, and every caller updated so that behaviour stays unchanged.

In this repository, `observePresets` and the companion `savePreset` reach stored answers through `database.backupDao`. That property's type is `AnswerStatsDao`, and it provides `observeAllAnswers` and `getAnswerCount`. The name suggests backups, but the data is the stave-exercise answer store. `StaveStatisticsRepository` uses the same property for `observeAnswersByCategory` and `updateAnswer`. Nearly every other abstract DAO property on the database is also mislabeled in the same way. I'm renaming the properties on `PerfectEarDatabase` rather than adding aliases. Aliases would keep the misleading names around. Here I switch to `staveExerciseDao` and leave the types and calls as they are.

The names move around, so mistakes are easy. `exerciseDao` and `unitDao` still exist after the rename but now belong to different types (`RecordCache` and `PracticeSessionDao`). Any caller I forget will probably fail to compile, but I need to check every use. A test should confirm that presets still come back as the built-ins plus custom rows sorted by `order`, and that saving a new preset still puts it after the existing ones.